The shared dispatch runnable in app.dispatch handles our own work: the BIF thumbnail download and resetting the fixture refresh interval. It also hard-wires calls into internal entry points of libraries we do not own: media3, Room, Facebook, Guava, Kaltura and fragment strict mode. That ties the module to those libraries, and the refresh branch no longer matches the refresh timer's current fields and method. The runnable should do only the app's own work and should build against the current refresh timer. Any other task kind should do nothing instead of reaching into library code.

Today `DispatchRunnable.run` switches on its kind. Kind 0 is our BIF work: `BifThumbnailSource` queues it on its executor with the URL and itself. Kind 14 takes a `RankingObserver` and an Integer and sets the owner `RefreshTimer`'s interval. Kinds 1 through 13 and the default branch all cast `target` and `argument` to library types and call their helpers. Examples are `SimpleBasePlayer.p`, `NetworkTypeObserver.a`, the audio and video renderer event dispatchers, `TransactionExecutor.a`, `ProgressOutputStream.c`, `LoginButton.c` and `Callables.a`. The default branch expects a Kaltura `e.a_2` tuple and an `e` to call `g` on. Some of them also swap target and argument. Those single-letter names are unclear and are not API this app should depend on. They are also the only reason this file imports Facebook, Guava, Room and Kaltura at all.

The immediate break is in kind 14. It writes `refreshIntervalMs` and calls `reschedule()`, but the timer now exposes a long `interval` and `restart()`. I'm updating that branch and writing the values as longs: 45000, 25000, 120000 and 180000. `restart()` still runs after whichever branch set the interval. I'm also making the comment say what the codes mean: 1 is a match today that hasn't started, 2 is live, 3 was played today, and anything else falls to 180000 ms.

For the library kinds, I could keep each one and route it through code we own, or drop the kinds and throw on anything unknown. Rebuilding them means reimplementing library callbacks the app shouldn't drive. Throwing would turn any leftover caller into a crash. So kinds 1 through 13 disappear, and the default branch does nothing and says so. Kind 0 and kind 14 keep their numbers, because `BifThumbnailSource` passes 0 and the ranking path presumably passes 14. With the library imports gone, the file keeps only what it uses: `Bitmap`, `ImageView`, media3's `Log`, `RankingObserver` and `RefreshTimer`. Whether `Bitmap` and `ImageView` are still used elsewhere in the file needs a look.

On edge cases: the default branch used to cover every kind outside 0 to 14, negatives included, and it would throw a ClassCastException on a wrong target. Now any such kind is a silent no-op, even with null target and argument. The thing to watch is that no caller still relies on one of the removed kinds for real behaviour. Every construction site of `DispatchRunnable` needs checking so that only 0 and 14 remain meaningful.

Other code moves the same way. `PreviewImageTask` stops sending other task types to the audio and video dispatchers. It reads `bifSource.bifFile` instead of `file` and drops the Glide crop-and-round pipeline, so the decoded frame simply replaces the placeholder. Analytics timing probably gets its own dedicated runnables, `SyncTask` and `ReportTask`, instead of sharing a kind-switched one. Build files may be able to drop the Facebook, Room or Kaltura dependencies once nothing else references them; that needs checking separately.

A test should build kind 14 with a `RankingObserver` whose owner is a fake or real `RefreshTimer`. It should check that 1, 2 and 3 set 45000, 25000 and 120000, and that 0, 4 and a negative value set 180000. It should check that `restart()` runs exactly once after the write in every case. A second test should run kinds 1 through 13, plus some out-of-range kinds, with null target and argument and assert that nothing is thrown and nothing changes. Kind 0 should keep its existing behaviour toward `BifThumbnailSource`.